Manual archiving runs started through the web endpoint produce no e-mail report, while other runs that go through the e-mail report factory can send one according to their notification setting. Users who ask to be notified about archiving should get a report for these runs too, and they should get none when the notify setting for that kind of report says so. The report must follow the archiving run's own outcome rather than work out a second one. The existing e-mail reports for other runs must keep behaving as they do now.

Today the e-mail report factory builds its messenger inline. It calls emailNotificationService.createMessenger with the resolved logs path, the log date from startTime, the brand and account info, EmailSendStatus.IGNORED, the log type's prefix, the notification type, the issue handler and a SettingsKeyCache built from settingsKey. If that returns a messenger, it wraps it in an OutcomeMessenger fed by its own events, and otherwise it falls back to an empty TaskMessenger. That wrapper decides the outcome itself. The archiving run already has a task messenger that sets the outcome, so reusing this path there would give the run two competing sources of outcome.

So I want to expose only the bare e-mail messenger, in the shape of a TaskMessengerFactory that the archiving run can list beside its other messengers. That means taking a task date in epoch millis, a status text callback, an issue handler and a SettingsKeyCache, and returning the Optional from createMessenger unchanged, so it stays empty when the notify setting asks for none. I convert the millis back with Instant.ofEpochMilli for Logs.getLogDate. The existing path then delegates to this factory, passing startTime.toEpochMilli(), a status callback that does nothing, and the same SettingsKeyCache as now, and it keeps its OutcomeMessenger wrapping and empty fallback. Going through millis drops anything finer than a millisecond, which probably does not change the log date. I'd rather reuse the one factory than copy the createMessenger call into the controller.

ArchivingController also needs EmailReportMessengerFactory and SettingsKeyFactory injected, so it can build the key cache and hand the e-mail factory to the archiving messenger setup. The exact wiring there still needs a look. Tests should check three things: the factory returns empty when the notify setting asks for none, the log date it passes matches the given millis, and the older path still wraps the messenger and still falls back to an empty messenger.